The record adapters in the adapter package are near copies of one another. The charging-coin log, the points-mall exchange records and the system notices each repeat the same list handling, view inflation, holder caching and JSON error handling. The only real differences are the layout, the three view ids and which keys fill which text. This duplication makes fixes drift apart, and it already has: only the coin log offers changeData. The maintainer wants these adapters to share one implementation. Each screen should keep showing exactly what it shows now, including the same behaviour on null lists and missing keys.

CoinRecordAdapter extends BaseAdapter directly. It keeps an ArrayList of JSONObject, and setData turns null into an empty list while keeping a non-null list by reference. changeData wraps setData with notifyDataSetChanged. getView inflates item_coin_record, caches three TextViews in a private ViewHolder, then sets content, timer and score inside a try that only prints a JSONException. DuiHuanAdapter and MessageAdapter have the same body with different layout ids, keys and a third field name, tv_price or tv_content. The copies are the problem, not any one screen.

I'll pull the shared part into an abstract base that extends BaseAdapter. It owns the list, setData, changeData, the count, item and id methods, and getView. It takes the layout and the title, time and value ids through its constructor. Subclasses implement a bind method that may throw JSONException. The base's getView calls bind inside the same try and catch, so a missing key still leaves the row returned with the earlier fields already set. I'll keep that comment in the base. The ViewHolder moves to the base as a protected class with a neutral third field, tv_value, so score, price and notice text all fit it.

I considered a table of keys instead of a bind method. DuiHuan appends "充电币" to the price, though, so a plain key-to-view mapping can't express it without special cases. A small bind override keeps each adapter's formatting readable.

setData and changeData now live in the base, so DuiHuanAdapter and MessageAdapter gain them as well. That is only an addition. Their constructors keep the same null handling through super. The other screens' adapters also have to move onto the base and rename their third field. Callers of CoinRecordAdapter that use setData or changeData should still compile, but it's worth checking that nothing reached into the old private holder.

A test should pin down three things. A null list gives a count of zero. A record missing "timer" still yields a row with the title set. A recycled convertView reuses its holder instead of inflating again. It should also check that the price still carries its suffix.